When a user clears the order filter in the order list, only the filter icon switches back to unselected. The list keeps showing the previously filtered orders and stays on the current page. Clearing the filter should reload the list from page 1 with no filter, so the rows match what the icon and the stored filter say.

In the activity-result handling, mFilterParams is taken from the "mFilter" extra. When it has a non-empty bizList or a nonzero type, the code clears mDataList, pushes the empty list to mAdapter, sets mCurPage to 1, shows the selected icon and calls requestOrderList. The else branch only swaps in the unselected icon. Meanwhile mFilterParams now holds the empty filter, so the next paging request probably asks for unfiltered data while the screen still holds filtered rows. That mix of old and new data is the bug.

I am keeping the existing condition, because it still decides which icon to show. The fix is to repeat the clear, reset and reload steps in the else branch. That branch also covers a null mFilterParams, so requestOrderList will run with a null filter. I still need to check that requestOrderList handles that case. A test should clear an active filter and then check that the list is emptied, mCurPage is 1, a request is made, and the icon is unselected.